Vivo native ads misbehave around startup and teardown. The first load after SDK init is meant to wait out the first three seconds, but almost never does. Rendering can crash when the ad container's first child is a plain View rather than a ViewGroup. A rendered container is never tracked against its ad id, so later cleanup probably can't find it. The first load should be held back properly, rendering should not crash, and shown ads should be removable.

On the first call, VivoNativeAgent measures sdkTime as milliseconds since VivoSdkInitializer's recorded init time. It defers only when sdkTime is above 0 and below 3, so nearly every first load goes out at once. The intended window is three seconds, so the bound should be 3000. A load 1000 ms after init then waits 3000 − 1000 = 2000 ms. The firstLoad flag and the "isSplash" check when the timer fires stay as they are. An sdkTime of 0 or below, or of 3000 and up, still loads immediately.

In the render path, isQQVideo is set from the class name of adContainer's first child. That child is cast to ViewGroup first, which throws whenever the SDK inserts a plain View. Calling getClass() on the View directly gives the same name with no risk, so I'll drop the cast instead of guarding it with an instanceof check. After registerView I'll also put adContainer into nativeViews under adParam.getId(). The destroy path probably looks containers up there, though I still need to check how it removes them.

Tests should check three things. A first load shortly after init is delayed. A non-ViewGroup first child does not crash rendering. Destroying a shown ad clears its container.